The heartbeat logic lets callers build it with any interval and missed-beat limit through a two-argument constructor, and nothing checks those values. Heartbeat timing should be one fixed policy: a 5000 ms interval and a limit of 3 missed beats, with no way to change them.

Right now DefaultHeartbeatLogic has two constructors. The no-argument one delegates to (5000, 3), and the other one just assigns whatever interval and maxMissed it receives. The runnable reposts itself with handler.postDelayed(this, interval), so a zero or negative interval would make it spin, and an odd maxMissed would change when a lost connection is reported. Instead of adding validation to the two-argument constructor, I'll keep both fields final but set their values where they are declared, and drop the explicit constructors. The implicit default constructor then keeps new DefaultHeartbeatLogic() compiling and behaving exactly as it does today.

I still need to search the project for any caller that uses the two-argument form. Those calls will stop compiling and have to move to the default constructor. A test should build the default instance and check that it reposts after 5000 ms. It should also check that missed-beat handling trips at the limit of 3, according to however the existing comparison against missed counts it.